When the city grid holds eight or fewer cities, the last cell shows the expand/collapse arrow instead of the last city, so that city can't be picked. This breaks the hot-city list. Every city should appear and be pickable. The arrow should appear only when there are more cities than fit collapsed.

Right now getCount returns cities.size()+1 when there are eight or fewer cities, and 8+1 or more when there are over eight. getView, however, treats position getCount()-1 as the arrow cell in every case. The existing comment even admits that the last city slot becomes the arrow. So with a short list, the final city is hidden behind an arrow, and tapping it toggles expansion instead of returning a city. I'll gate the arrow branch on cities.size()>8, the same threshold getCount uses. That keeps the count logic untouched, and the last slot falls through to the normal city rendering and click handling. The getCount comment also needs to say there is no arrow cell in this case.

For edge cases: exactly eight cities is not over eight, so no arrow. An empty or null list gives a count of 1. That position 0 is probably handled by the earlier branch before cities.size() is evaluated, but I should check the null path. A test should pin this down. It puts a single hot city in the grid, clicks the grid's last cell, and asserts RESULT_OK with that city returned.